The connection-info API client annotates its endpoint with unclear imported names, `f_2` and `k_2`, so readers can't tell what the request does. It should use the standard Retrofit HTTP annotations. The endpoint path and the no-cache header stay the same, and the interface becomes readable and maintainable.

Right now `IConnectionInfoApiClient.getConnectionInfo()` carries `@f_2("client/connection-info")` and `@k_2("Cache-Control: no-cache")`. Both annotations come from the package `Ii`, whose names say nothing. From the arguments, the first is probably a GET path and the second a header declaration. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Headers` so the intent is plain. The path string and the header string stay exactly as they are, and the method still returns `Call<ConnectionInfoDoc>`. Only the two imports and the two annotations change.

The same renaming applies to the geolocation API client, where `f_2`/`t_2` become `GET`/`Query`. It also applies to the Dagger factories, which move from `Fd.d_2`/`Fd.f_2.e` to `Factory` and `Preconditions.checkNotNullFromProvides`. Comments in those factories that still mention `f_2.e` probably need updating. I still need to check that nothing else imports from `Ii`. A test should confirm that a built Retrofit service issues a GET to `client/connection-info` with the `Cache-Control: no-cache` header.